When a session's office has no center, or the center has no city, the office label shows the literal word "null" where the center or city name should be. This happens in the booking sheet, the booking confirmation and calendar address, and the session lists. The label should leave missing parts blank.

In `onOfficeClick`, `binder.textOffice.text` is built with string templates over `adapterTimeSlots.selectedSchedule?.office?.center?.name` and `...center?.city?.name`. Kotlin templates turn a null into "null", so a schedule whose office lacks a center produces a label ending in "null - null". The comment above the assignment even says so. I fall back to an empty string with `?: ""` on the center and city segments. That keeps the same template and the same ordering of office name, in-office string and center/city. I leave the office name as it is, because the change only concerns a missing center.

When the center is missing, the label still keeps the " - " separator. I accept that for now. The same pattern appears in `BookingConfirmFragment`, `UpComingSessionFragment`, `ResumeUpComingSessionFragment`, `StartUpComingSessionFragment`, `BraraVoAdapter` and `AllSessionsAdapter`, so I apply the same fallback there. A test should set up an office with a null center and check that the label contains no "null".